The chat message list's callback interface has names that describe the wrong thing. Methods called getMessagesFlow and getTypingFlow return a single ChatUser: the current user and an agent looked up by id. onMessageSent actually fires when an image in a message is tapped. Parameters named attachmentId, attachmentName and followerId really carry an attachment kind or a URL. Anyone reading or implementing these callbacks is misled about what they receive and when they are called. Rename the callbacks and their parameters to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In the chat screen, the fragment implements MessagesListener for the message list. getMessagesFlow returns viewModel.me. getTypingFlow(chatId) returns viewModel.getAgentOrDefault(chatId), which is an agent lookup, not a chat or a flow. onAttachmentClicked gets a kind constant such as MessageViewHolder.FILE in a parameter called attachmentId, and a URL in one called followerId. When the kind is FILE it opens the attachment's uri first and falls back to the URL; for any other kind it opens the URL first. onMessageSent is called from MessageViewHolder.onMediaClick with IMAGE, so it really handles an image tap: it builds an ImagePreviewModel from the attachment uri, the author and the timestamp, and passes the attachmentName parameter to setUrl, even though that value is a URL. loadAttachment takes a URL in a parameter named attachmentId and then copies it into a local called url.

Nothing here is broken at run time. The problem is that the names are wrong, and that invites mistakes when someone wires up a new host or view holder. I prefer renaming across the interface over adding comments to the old names, because the misleading name is exactly what callers see at each call site. The new names are getMyself, getAgent(agentId), onImageClicked(kind, url, attachment, message), and kind/url for the parameters of onAttachmentClicked and loadAttachment. In loadAttachment the parameter becomes url, and `url ?: return` is enough to smart-cast it, so the extra local is no longer needed.

Because these are interface members, every implementer and caller has to move in step. That means the interface and its KDoc, ChatViewHolderFactory (which forwards to its listener), MessageViewHolder, and StandaloneMessageViewHolder, which builds status text from the current user and the agent. getUnreadFlow keeps its name, and I leave it alone. onMessageAdded still has an attachmentId parameter, which probably deserves a separate look.

Tests should pin down that behaviour is unchanged. A FILE click should prefer the attachment uri and fall back to the URL, and other kinds should do the reverse. The image-tap callback should pass the URL to the previewer and resolve the author correctly for customer and agent messages. getAgent should delegate to getAgentOrDefault, and loadAttachment should do nothing when the URL is null.